The booking screens have picked up small readability problems that make them harder to maintain. The field holding the selected batch's plant is called planId, even though it is filled from getPlantId() and passed to submitOrder as the plant. The title bar's right-hand text view is fetched with the bare number 5, which does not say which side is meant. findViewById results are cast by hand where no cast is needed. I want these screens, and similar ones, to say plainly what they mean, with no change in behaviour, so the next reader is not misled.

In this activity the batch picker and the initial batch load each copy several values out of the chosen entry of batchChickenList: the id, the customer id, the maximum bookable quantity, the batch number and getPlantId(). The last of these goes into a field named planId. That same field is then passed to mPresenter.submitOrder as the plant argument when the submit button is pressed. Anyone reading it could take it for some kind of "plan", which is a real risk in an app that also has planning screens. Renaming it to plantId makes the name match its source and its use. It is a private int, so the rename stays inside the class: the declaration, both assignment sites and the submitOrder call. The feed/medicine booking activity has the same field with the same three uses, so I rename it there too to keep the two screens aligned.

titleBar.getTextView(5) uses 5 as a position code, and 5 is the value of Gravity.RIGHT. Writing Gravity.RIGHT keeps the value identical and states the intent: the right-hand "更多" label. This activity already uses Gravity.CENTER for the dialog, so the import is presumably there already. In files that use the constant for the first time, such as the batch list screen with its "历史" label, I need to add the android.view.Gravity import. I will not add a wrapper method on the title bar. The constant already exists and a wrapper would hide what the argument means.

The (ImageView) and (RecyclerView) casts on viewMessageChoice.findViewById are not needed once findViewById is generic, which it probably is given the project's compile target. I am dropping them here, and in the guide and home screens for the same reason. Type inference handles it. If any of these fields were declared with a type that does not match its layout, the cast would have failed at runtime just the same, so behaviour does not change.

There is no behaviour to test beyond what already happens. Still, it is worth checking by hand that submitting an order after picking a batch sends that batch's getPlantId() value, for both the default first batch and a batch chosen from the dialog. It is also worth checking that the "更多" label still appears on the right and still opens the order list. Then a full compile confirms that no stray references to planId remain and that every Gravity usage is imported.